Several attributes of the custom edit text widget are not honoured. Turning on emoji blocking drops any maxLength limit. Replacing a selection with text that contains emoji can leave broken fragments instead of keeping the original text. A textColor given next to a textAppearance gets overwritten. The password toggle ignores ket_passwordDrawableTintMode, and "multiply" and "screen" come out swapped. Re-enabling a widget that shows an error colours the label with the border error colour instead of ket_errorTextColor. Long clicks on the input must stay consumed. Each attribute should do what it says, and tests should cover it.

In the widget's setup, the disableEmoji branch assigns `etValue.filters = EmojiFilter.getFilter()`. That replaces the whole filter array, so the LengthFilter added for maxLength in setupEditTextAttrs is lost. The fix is to pass each emoji filter through the existing addFilter helper, which appends to the current filters. addFilter already replaces filters of the same class, and the emoji filters are a different class from LengthFilter, so both stay. In the same helper I am changing the class-match lambda passed to removeAll into a named predicate, SameFilterClassPredicate. The matching rule, equal javaClass, has to stay exactly as it is.

EmojiFilter has a second bug. When it finds a surrogate, non-spacing mark or other symbol, it returns `source.subSequence(dStart, dEnd)`. Those are dest indices applied to source. On a replacement such as putting "x😀y" over the two characters of "ok", that returns the first two chars of the source, including half a surrogate pair. A catch block falls back to dest only when the indices go out of range. What I want is "keep the text as it was", and returning `dest.subSequence(dStart, dEnd)` always does that.

The other attribute bugs are separate. setupEditTextAttrs calls setupTextAppearance(a) again at the end, after the constructor already ran it. Because that second pass comes after the text colour has been applied, a textAppearance wipes out an explicit textColor, so I am dropping the duplicate call. setupPasswordDrawable sets the tint colour on btnShowHidePassword but never the tint mode, so I am adding ImageViewCompat.setImageTintMode. The int-to-mode mapping also has 14 and 15 reversed. Android's tintMode enum uses 14 for multiply and 15 for screen, so I am swapping them. On the enabled path with an error, the label uses borderErrorColor, which does not match what setError does. It should use errorTextColor. For long clicks, the code currently uses an inline `{ true }`. I am switching it to the shared KahongguhitEditTextLongClickListener, but that object returns false right now. If I only switched the reference, the default long-click handling would come back, so the object has to return true.

The tests should pin down each of these. The plain widget's ketValue.performLongClick() should return true. A widget built with a TextAppearance.Large style and holo_green_dark should end up with the green currentTextColor. "multiply" and "screen" should read back as the matching PorterDuff modes on the toggle. In the enabled test I will also set ket_errorTextColor and ket_borderErrorColor to different colours, call setError, and set isEnabled to true again so the enabled styling runs. The label should then be orange, not purple.

The emoji test should combine disableEmoji with maxLength 3. Appending an emoji leaves the field empty, and appending "ok" works. Replacing "ok" with "x😀y" leaves "ok". setText("abcdef") gets truncated to "abc", which only passes if the length filter survived.